The endpoint comments in ServerConfig say only which method each path uses and roughly what comes back. Anyone building or testing a server for these endpoints has to dig through the client to learn which query parameters each GET sends and which fields each POST upload carries. The comments should document the request parameters, the upload bodies and the answer a request needs in order to count as taken.

Right now ServerConfig labels FLOWS, BANNERS and SEARCH only as "GET: a page of news / banner news / search results" plus the shape of the answer. The POST uploads just say "JSON uploads; answer {code, msg}". That is too thin for writing a mock server. A test that checks num, page and refresh on a FLOWS request, and expects page 1 with refresh 1 on the reload after the network comes back, only makes sense if the contract is written down. So I want each comment to list what is sent. Every GET carries app, plus pkg and ver when the app set them. FLOWS takes num, page, refresh as 0 or 1, and optionally cookie and location. BANNERS takes num and optionally u2, cookie and location, and it needs code 200 and count in the answer. SEARCH takes key, page and num.

For the uploads I'll note the shared fields app, pkg, ver and time, and say that code 200 means the upload was taken. Then one short line per upload covers its body fields: performance, function, ad, webtime and read. I'll point to JsonKeys for the item shape rather than repeat it here. The constant values themselves stay as they are. I still need to check each listed parameter against the request builders before writing it down.